The back button on the all-badges screen uses its own inline lambda to call goBack, while the shared back-navigation callable only accepts the concrete BadgesViewModel. It should accept any goals view model, so that screens built on the shared goals base can reuse it.

GoBackFunction is a FunctionReference that implements Function0. It casts its receiver to BadgesViewModel, calls goBack(), and returns Unit.INSTANCE. The constructor also registers BadgesViewModel.class as the owner. AllBadgesFragment works with GoalsViewModelBase, so it cannot pass its view model in. That is why it currently wraps viewModel.goBack() in a lambda with its own Unit return. The fix is to widen the receiver type, the owner class and the constructor parameter to GoalsViewModelBase, where goBack is probably declared. A BadgesViewModel should still work if it extends the base class, but I need to confirm that relationship before relying on it.

I am widening this class rather than adding a parallel one, so a single callable serves both kinds of view model. The "goBack()V" signature and the arity stay the same. AllBadgesFragment then imports GoBackFunction, passes new GoBackFunction(viewModel) to setOnClick, and drops its now-unused Unit import. A test should check that invoking the function calls goBack exactly once on a GoalsViewModelBase receiver and returns Unit.